Reading and writing typed settings through the storage wrapper is cluttered with casts: every provider lookup is cast to `SettingsProvider`, and the default flag is cast to `Boolean`. The casts add noise and hide type mistakes until runtime. The provider lookup should be typed so callers get a `SettingsProvider` directly, with no casts. Reads, default-flag checks, writes and the existing wrong-class errors must behave exactly as they do today.

Right now `get`, `isDefaultValue` and `set` each take the provider from `storage.a.get(clazz)` and cast it to `SettingsProvider`. `isDefaultValue` also casts the `isDefault` field of the returned `SettingsValue` to `Boolean`. Both `get` and `isDefaultValue` first check that `clazz` is assignable from the stored value's runtime class. If it is not, they throw a `ClassCastException` whose message names the key; otherwise they look the provider up a second time to return the result. The casts are there because the provider map apparently hands back an untyped value. The cause is the map's declaration, not this class.

So the real fix is to declare `storage.a` with `SettingsProvider` as its value type. That change lives elsewhere and still needs a look, along with every other call site that casts lookups from it, since those casts become redundant too. Once the map is typed, I can drop the casts here. The `Boolean` cast on `isDefault` also goes, which relies on that field being a `Boolean` or a boolean that autoboxes; I should confirm which. The unchecked `(M)` cast in `get` has to stay, because the map cannot express the link between `clazz` and the value type. I keep the rest of the structure as it is, including the second lookup, so the change stays limited to typing.

Behaviour should not move. A missing provider still fails on the lookup result. A null value passed to `set` still throws at `getClass()`. The wrong-class messages stay identical. A test should cover these cases:
- `get` returns the stored value for the right class.
- A mismatched class throws `ClassCastException` naming the key, for both `get` and `isDefaultValue`.
- `isDefaultValue` reports the flag correctly.
- `set` picks its provider by the value's runtime class.